The null checks on incoming parameters go through a helper with an unclear name, `rh.Intrinsics.f` (in other classes `rh.j_2.f`). This makes the callbacks hard to read. They should use the standard Kotlin runtime null-check, so the intent is obvious and one consistent helper is used across the codebase.

MarketplaceResultHandler is one Function1 whose `type` field selects the callback. Case 0 and the default branch each cast the argument to a Throwable and pass it to `Intrinsics.f` with the name "it" before touching the presenter. The helper lives under `rh`, which is an unclear name. Other classes call the same check through either `rh.Intrinsics` or `rh.j_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Behaviour should not change: a null argument still fails before `setState` or `onBaseError` runs.

In this file that means swapping the import and the two calls. The other `rh`-based call sites across the project need the same treatment, and I still need to check whether anything else uses `rh`. A test should confirm that a null Throwable still throws for type 0 and for the default branch, with "it" as the reported name. It should also confirm that non-null errors still reach `onBaseError` once.